When /auth-server fails to come up at startup, for example because its Spring root context cannot reach the database, the embedded server still starts and keeps listening on the HTTPS port. The caller believes startup succeeded while the app serves nothing useful. Startup should fail loudly in that case, release the port, and point to the log. The class comment should also state correctly when the administrator's password is written to authc-local-config.json.

Today the start method builds the Tomcat instance, sets the HTTPS connector on authc.tcport, registers /auth-server through addAuthServer, calls tomcat.start() and returns the instance. Tomcat does not throw when one context fails to start. It logs the error, leaves that context in a non-available lifecycle state and carries on, so the connector stays open. To detect this I need a handle on the context, so addAuthServer returns the Context it already creates. After tomcat.start() I check getState().isAvailable(). If it is false, I call tomcat.stop() and tomcat.destroy() so the port and threads are released, then throw an IllegalStateException saying /auth-server failed to start and pointing to the log.

I prefer this to a lifecycle listener or to making servlet startup failures fatal through context settings. A single state check after start covers a failed root context, and it is easy to read. The /nwrestapi app, which gets its own addXxx(tomcat), will probably need the same check once it is added. I also bring the class comment in line with when the local admin password is written, which now includes a new database. That behaviour lives elsewhere and still needs a look to confirm. A test should start the server against an unreachable database and assert that start throws IllegalStateException. It should also assert that the port is free afterwards, so a second start on the same port succeeds.